MusicMoveCoroutine's invoke casts its scope argument to CoroutineScopeHandle, which is a local placeholder type and not the coroutine library's real scope type. The bridge should treat the scope as a genuine kotlinx.coroutines scope so the class compiles and runs with the library's real types.

Right now MusicMoveCoroutine.invoke takes an Object scope and an Object continuation, casts the scope to CoroutineScopeHandle and the continuation to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. CoroutineScopeHandle is not the library's own CoroutineScope. The scope that callers pass in is probably a real kotlinx.coroutines scope, so that cast can fail, or at least it ties this class to an unclear type. The file already imports CoroutineDispatcher and Dispatchers from kotlinx.coroutines, so importing CoroutineScope from there and casting to it fits what is already here.

I keep the fix small: one import and the type in the cast. I leave create's signature and the invokeSuspend call alone. WorkoutSyncCoroutine and ActionSyncCoroutine2 have the same cast and get the same treatment, so all the coroutine bridges agree. I still need to check whether any references to CoroutineScopeHandle remain once these casts are gone. A test should pin down that invoke accepts a real CoroutineScope without a ClassCastException.